The song sheet screen still calls a set of helpers by names that no longer match the shared code it depends on. These cover the ring list adapter, the player binder, the user profile source, the divider builder, the playlist and music item builders, the player view model and the ringtone "more" actions. Related screens are being moved to the readable names together, and this screen has to follow so the project builds again and reads the same way everywhere. Behaviour must not change: the same layout, dividers, playlists, playback start position and more-menu contents as today.

Today SongSheetActivity talks to several shared components through short, unclear method names. The divider builder is chained as m, j and p. MusicItem.Builder uses h, j, d, c, f, a, then i, k, g and b. Playlist is created with Playlist.d(), filled with a and finished with c. Playback starts with playerViewModel.r0. Next to that sit older descriptive names: showEmptyView and setDataList on the ring adapter, setShowAd, setOnItemClick, PlayerBinder.bindService, and UserState for the avatar and nickname. The ringtone actions are queryCollectState, getMoreSheetList, buildMoreSheetList, getSimpleMoreSheetList and onMoreSheetItemClick with a collectState argument read from moreSheetAdapter.currentState(). Other screens such as HomeFragment, DownloadRingActivity and FavoriteRingFragment are moving to one readable vocabulary. This file has to use the same names or it will stop compiling once the shared types change.

The mapping mostly follows the call shape. On the divider builder, m takes a dp size, j takes 0 and p ends the chain, so they become size, color and build. On MusicItem.Builder the calls line up with id, name, singer, desc, duration, playCount, musicUrl and iconUrl. They become setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri and setIconUri, and the no-argument a becomes autoDuration. Playlist uses Builder(), append and build, and r0 becomes setPlaylist with the same playlist, position and true. The adapter uses setEmptyView, submitData, setAdEnabled and setOnItemClickListener. PlayerBinder.bind replaces bindService, and LoginManager takes the place of UserState, so that import goes away. I keep every argument and the order of every call so the built playlists and decorations stay identical.

The more-sheet calls need the most care. buildMoreSheetList and getMoreSheetList both map to buildPlayMoreItems, and getSimpleMoreSheetList maps to buildListMoreItems. So the q branch, which used buildMoreSheetList, now gets the same list as the fallback branch. I still need to check in RingtoneActions that buildMoreSheetList and getMoreSheetList returned the same items. If they differed, q users would see a different menu. queryCollectState becomes fetchRingInfo with the same callback that calls notifyDataSetChanged. collectState = currentState() becomes isCollected = moreSheetAdapter.favorite, which probably reads the same favourite state that fetchRingInfo fills in. That is worth a look so the collect or uncollect toggle does not flip.

I considered adding thin wrappers with the old names instead, so this file would not need touching. That would leave two vocabularies for the same calls, which is what the other screens are getting rid of. A direct rename in each call is clearer and easy to check.

A few edge cases stay as they are. A missing "key_id" extra still becomes an empty string. Non-numeric playCount still falls back to 0 through toIntOrNull. playAll still passes position 0 and "ID" as an empty string when the list is empty. The empty-list path still sets an empty view, submits an empty list and hides gk. The FeatureFlags branches and the dp values 10, 24, 12, 16 and 20 stay the same.

Tests should pin down a few things. Building a playlist from a known song list should give the same item order and fields, with malformed playCount becoming 0. playFrom should start at the tapped position and pass the tapped id as "ID". An empty list should show the empty view. The favourite state should reach onMoreItemClick unchanged. For the q flag I would compare the more-sheet item list before and after the change.